Several activity tests each carry their own private copy of the same helper. It waits for a condition while advancing the main looper's clock, because the lists start their refresh after a delay. The sign-up-for-her-trip sequence is also repeated across tests. These should live in the shared test base so they are defined once and behave the same everywhere.

In MyJoinTravelActivityTest there is a private await that wraps waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The lists load after a delay, so the main looper clock has to keep moving. Identical copies exist in TabHomeFragmentTest and ChatActivityTest. ChatActivityTest and TabGirlPersonalFragmentTest also each spell out the full OtherTravelListActivity sign-up flow. TabGirlPersonalFragmentTest polls with plain waitFor instead of await, so the duplicates have already started to drift.

I'll move await into AppTestBase as a protected method, alongside waitFor, and add a shared signUpForHerTrip there for the two sign-up tests. This test class then keeps calling await, which resolves to the inherited method. It no longer needs the Looper, Duration and shadowOf imports, and I'll drop them. The sign-up flow should wait for the button's "发消息" text with await, so the delayed refresh is driven the same way in every test. The existing tests passing unchanged is the check that nothing shifted.